Every network call in the app builds a fresh Volley request queue, each with its own cache and worker threads, so the app piles up thread pools and handles each time a screen loads data. Screens such as the category list, login, OTP, vendor list and pincode check should all share a single application-wide queue, so resource use stays bounded and requests can be managed in one place.

Right now CategoryList's category-fetch method calls Volley.newRequestQueue(context) before posting the StringRequest to ServiceUrl.getCategoryList. The same pattern recurs in ProductDetails, PinCode, ForgotPassword, VendorList, Login, AddressActivity, SubscribeProductInvoice, MobileActivity and OTP. ProductDetails even carries a comment noting that each call creates a new request queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated fragment loads therefore leak threads.

The application class AppController already offers getInstance().getRequestQueue(), and it should probably hold one lazily created queue built on the application context. I'll use that instead of caching a queue per screen, which would still multiply queues and could keep a short-lived context alive. In CategoryList I swap the Volley import for AppController and leave the request, progress dialog and callbacks alone. I still need to check that AppController is registered in the manifest, or getInstance() will return null. A test should confirm that repeated calls return the same queue instance and that category loading still fills the list.